Switching to the bottom-navigation tab that is already on screen wipes that tab's stack. This happens both through a programmatic tab switch and when the deeplink tracker reports the tab it is already on. The user loses the screens they had opened inside that tab. Switching to the current tab should leave its stack untouched. A deliberate reset should happen only when it is explicitly asked for.

Right now `switchNavigationTab(position)` looks up the menu item view and clicks it, even when `bottomNav.selectedItemId` already matches that position's tab. The bottom nav treats that click as a reselection, which probably resets the tab's stack. A second path has the same effect. `deeplinkTracker.observableFlowTabValue()` also echoes back the tab the listener itself just selected, and the collector calls `selectTab(tab)` on it again. I'll guard both places.

In `switchNavigationTab` I'll return early when the selected item id equals `FlowTab.getByPosition(position).itemId`. In the collector I'll skip tabs whose `position` equals `lastTabPosition`. I prefer stopping these calls at their source over changing the reselection handling itself. A real user reselecting a tab should presumably still behave as before, and the AppActivity comment says the reset on request happens there. I should check that `lastTabPosition` is updated before the tracker emits, otherwise the echo still gets through.

A test should open a screen inside a tab, trigger a switch or tracker push to that same tab, and assert that the tab's router stack is unchanged. It should also check that a switch to a different tab still works.